The public methods of the Log class take parameters with single-letter names such as s and n. Callers reading signatures or IDE hints cannot tell whether a String is a level name or a message, or whether an int is a level. The Javadoc has to refer to these opaque names too. The parameters should carry descriptive names so the API explains itself. Behaviour, signatures and types must stay exactly the same, so no caller needs to change.

Right now levelOf(String s) upper-cases its argument and compares it against LEVEL_NAMES. levelName(int n) indexes into that array. The four level methods debug, info, warn and error each pass a fixed number from 0 to 3 and a String s to the private write(int n, String s). write compares n with the static Log.level and forwards to Log.logger.log. logException builds its message from s and t. The logic is fine. The trouble is that s means a level name in one place and a log message in another, and n means a level index. That only becomes clear by reading the bodies.

My plan is a pure rename. In levelOf the String becomes name. The int in levelName and write becomes level. The String in the logging methods and write becomes message. The Javadoc for levelOf and levelName has to follow, because it mentions s and n by name. I leave t in logException alone, since Throwable t is conventional and clear. I also don't change the types or final modifiers, and I don't add validation, because that would change behaviour.

One hazard is in write. A parameter named level shadows the static field level. The comparison has to stay explicitly qualified as Log.level, and it already is, so level >= Log.level still compares the argument against the configured threshold. I have to be careful not to drop that qualifier. Java call sites don't depend on parameter names, so nothing else should need to change. Existing tests should still pass unchanged. A useful check is that write(2, ...) is emitted when the threshold is 2 and dropped when the threshold is 3, which would catch any shadowing mistake.